The new-user gift pack check in the room popup queue sends the room ID to the server instead of the current user's ID. The server decides eligibility per user, so the check gets the wrong identifier. The request should carry the logged-in user's ID.

In GiftPackageTask, when the per-user flag "voiRoomNewGiftDraw_" + userId is missing or false, the code calls viewModel.checkFetchGift with roomModel.getRoomId(). The comment says the default FALSE sends a new user to the server check. So the question being asked is whether this user has a gift pack. The DataStore key is already scoped by IUserModule's getUserId(), but the request passes a room ID. That mismatch is probably why the eligibility answer is wrong. The fix is to pass ServiceCenter.getService(IUserModule.class).getUserId(), the same value the preference key uses. The onError path and the rest of the callback stay as they are.

I still need to check that the argument name and how the view model posts it fit a user ID. The test should confirm that the fetchGiftPackageInfo body has "userId" set to "42", matching the preference key voiRoomNewGiftDraw_42.